The home tab's recent-invoice cards still look up their text fields by the old snake_case view ids (tv_seller, tv_date and so on). The layouts now use camelCase ids, so these lookups no longer match the views. Each card should again show the seller, dates, invoice code, number and amount of its invoice, and should still open that invoice's details when tapped.

In Tab1Fragment, each recent invoice is paired with a card view by zipping recentViews with recentInvoices. The fragment makes each card visible, fills six TextViews through findViewById and attaches a single-click listener that opens InvoiceDetailsFragment. The ids are now camelCase, as the generated ItemRecentInvoiceFakeBinding confirms with tvSeller, tvDate, tvCode, tvNum, tvInvoiceDate and tvAmount. The old R.id.tv_* references therefore no longer match the views in these cards. Depending on whether any other layout still declares the old ids, the lookup either fails to compile or returns null at runtime. The cards are probably inflated from item_recent_invoice_fake, but I want to check that. The fix is to point each lookup at the matching camelCase id. The number field here is tvNum, not the tvNumber used in the folder and detail layouts, so I must not mix those up.

I could switch to ItemRecentInvoiceFakeBinding.bind(view). For now I am keeping findViewById so the change stays a pure id rename. The rest of the logic stays as it is: invoiceDate still fills both tvDate and tvInvoiceDate, null fields still fall back to empty strings, and zip still stops at the shorter list. A test should render the tab with a few invoices and check that every card's fields hold the right values and that tapping a card opens its details. Other code that still uses snake_case ids needs a look too.